The translator search screen in the order flow should search as the user types, the same way the release-list search already does. Once a query reaches three characters it should look up translators, and a shorter query should clear the results.

Today the translator search activity imports SearchTextWatcher from the search package. It has a package-private presenter field and imports its view interface from orderviews and ClickListener from listeners. The shared watcher in the views package already does the type-to-search job for ReleaseListSearchActivity through that activity's public presenter field. So the simplest route is to give that watcher a second constructor that takes TranslatorSearchActivity, rather than keep a separate watcher. For that, the watcher has to reach the presenter, which means this activity's presenter field must become public. OrderPresenterField also needs a constructor that provides and binds a TranslatorSearchPresenter for this activity.

I'm also moving the view interface import to orderui and ClickListener to r6. ClearClickListener stays in search. When the query is under three characters, the watcher calls clearResults. Otherwise it subscribes to orderApi.searchTranslators and calls showTranslators on success or showError(null) on failure. A test should pin down both sides of that three-character boundary.